The main screen's two buttons, "Прикрепить файл" and "Прикрепить изображение", have view ids that describe picking. What they actually do is open the attach flow, the file-pick sheet. The ids should say that, so they are not confused with the pick controls inside the sheet. The labels and behaviour must stay the same, and the activity test must keep passing.

Today MainActivity wires btn_pick_file and btn_pick_image to PickFileSheet.open with FilePickVariant.PICK_FILE and PICK_IMAGE. A new PickFileSheetTest reaches the sheet through "MainActivity's buttons". With the sheet offering its own ways to pick, "pick" on the launching buttons is ambiguous. I'm renaming them to btn_attach_file and btn_attach_image rather than renaming anything in the sheet. These two buttons are the entry points, and "attach" matches their Russian labels.

The layout ids, the findViewById calls in MainActivity, and this test must all change together. Otherwise the lookups return null, or the project fails to compile against R. I should grep for other uses of the old ids, probably only tests. The setup test should still check that both labels are exact, that text_picked_file exists, that one download receiver is registered, and that no "version_update" fragment is shown. That way the rename is pinned without changing any behaviour.